On the attendance-marking screen, the date picker opens one month off. After a date has been picked, reopening the picker shows the following month, because the stored month is one-based. The picker should reopen on the date the user last chose.

In MarkEmployeeAtdnce, onCreateDialog builds the DatePickerDialog from the year, month and day fields. pickerListener's onDateSet writes the picked values back into those same fields and then adds one to month, so month ends up one-based. The existing comment already notes that DatePickerDialog expects a zero-based month. Each reopen after a pick therefore lands a month late. The drift would probably also show in whatever reads month to fill the date text.

The code suggests two fixes. Dropping the +1 in onDateSet would likely break the displayed or submitted date, which probably relies on month being one-based. So I keep month one-based and convert only at the dialog boundary by passing month - 1. I'll update the comment in onDateSet to say month is one-based again, as onCreateDialog expects. I still need to check how month is set at start-up. If it comes straight from Calendar.MONTH without +1, the first open would then land a month early, so that initialisation must match.

A test should open the picker and set a date in the dialog, the way AttendanceLeaveTest's pick helper does with updateDate. It should confirm, then reopen the dialog and assert that its month equals the chosen one. It should also check the first opening shows the current month.